ApprovedJaldelinContent and the sibling recompose lambdas depend on the opaquely named z0.l_2 and z0.J0_2 types. Those names tell a reader nothing. These classes should use the real Compose runtime API for the composer and the changed-flags helper, so the code is readable and maintainable.

Right now invoke casts its first argument to l_2 and passes it on as the composer. It unboxes the Integer second argument and throws the value away. It builds the flags by passing changedFlag with bit 0 set through J0_2.a, then calls PaymentForwardJaldelinUi.ApprovedJaldelinContent with the captured arguments. It is unclear what l_2 and J0_2 mean, but their use matches Composer and RecomposeScopeImplKt.updateChangedFlags. I'll import those two from androidx.compose.runtime and change only the cast and the flags call. The argument order, the changedFlag | 1 input and the Unit return stay as they are.

The same pattern shows up in ActionRowContent, the radio button content classes, DeclinedJaldelinContent, TextFieldContent and the recomposer classes that use fully qualified names, so they need the same swap. Other users of z0 probably remain, so I still need to search for them. The target composables have to accept Composer in their signatures or this won't compile. A test should check that invoke still forwards flags equal to updateChangedFlags(changedFlag | 1) and still throws when the second argument is not an Integer.